Nothing in the sale history tests checks how a sale made in the noon hour is displayed. A sale at 12:40 must appear as 12:40:00, not as 00:40:00 (midnight), so that cashiers and managers can trust the times in the history list.

The existing tests check that the history list loads and filters. For example, they wait until one row containing INV-9001 remains. None of them looks at the timestamp text in a row. The noon hour is the classic trap for time formatting. A 0–11 hour field turns 12:40 into 00:40, which reads as midnight. Nothing currently fails if that happens. I still need to look at the pattern the fragment or adapter uses to format the sale time.

I want a regression test, not a change to the formatting code. I use the fixture the logged-in server already serves. That data holds four sales, and INV-9002 was sold on 10/03/2025 at 12:40:00. I host the fragment, wait for the list to reach four rows, and find the row for that invoice. Then I assert that it contains "10-03-25 12:40:00". I pass the row text as the assertion message so a failure shows what was actually rendered. The test should fail on any 0–11 or off-by-twelve hour output.